Several display-layer routines have no test coverage: adding multi-value and sub-value lines, joining fields across files, editing text key by key, and the screen designer's message on a non-GUI terminal. Field joining also looks wrong when no link exists from the start file to the target file. It should leave the returned data empty and set ETEXT to the "no link" error key. It probably does not do this when the link record comes back with some content but no path. Joins should fail cleanly, and these routines need tests so their behaviour stays as it is.

In FIELD_JOIN_cl, the step labelled line 106 decides whether a route was found. It tests NOT(_R_LINK) on the whole R.LINK record. The comment says an empty R.LINK means no route from START.FILE to TARGET.FILE, and that ETEXT then carries the error key while RETURN.DATA stays empty. The path lives in field 1 of that record, as the cross-reference record confirms. Once a route from ACCOUNT to CUSTOMER is found and kept in F.DATABASE.XREF, its first four fields are "CUSTOMER.NO", "CUSTOMER", "", "1". So the whole-record test is too loose. If R.LINK comes back with other fields filled but no path, NOT of the record is false. The routine then goes on as if a link existed instead of reporting EB.RTN.NO.LINK.COULD.ESTABLISHED.

The narrow fix is to test get(_R_LINK,1L,0,0), the path field, and leave the rest of the branch alone. I could instead clear R.LINK wherever it is built when no route turns up. But I would have to find every place that fills it, and probably the routine that looks up or stores the cross-reference too. Testing the one field that carries the meaning is smaller, and it matches what the check is really asking. I'll reword the comment so it says "without a path (field 1)".

The new FIELD.JOIN test should cover each way a value is reached. When the start file is the target file, the value comes straight from the record passed in: CUSTOMER>SECTOR on "John^DE" gives "DE". When Application is CUSTOMER, a join from ACCOUNT to CUSTOMER>NAME takes the value from RNew. For a real link, I set up F.STANDARD.SELECTION for ACCOUNT with CUSTOMER as the related file of CUSTOMER.NO, and an F.CUSTOMER record C1. The join then returns "John", and the route is written to F.DATABASE.XREF under ACCOUNT>CUSTOMER. A second call must return the same value along the stored link. Last, LIMIT>NAME has no route: it must return an empty value and set the no-link key. That last case pins down the fix.

The other tests only describe current behaviour. For EXPAND.MULTI.LINE with A at 3 on the 2.2 line, a new empty value goes in after the one above the cursor. RNew becomes "N^a]]b^5", TFieldno gains 2.3, and Lasta and Av move with it. EXPAND.SUB.LINE does the same one level down, giving "N^a\\b^5" with a new 2.1.3 and As set to 2. With the cursor on a field that has no multi-value line, each routine sets its own error key instead.

For TEXT.MODIFICATION in a PgmType of H, typing Z and then the Ctrl-T key from FNKEYS must commit "ZBC  " into Comi. Each key must also go through EB.CHECK.CHAR, as the recorded host calls show. In a PgmType of S the same Ctrl-T use is refused with EB.RTN.INVALID.USE.CTRL.T. For SCREEN.DESIGNER, a plain terminal must get "Application only available in GUI mode", both in Text and on screen.

One edge case needs a careful look. In the same-file case, R.LINK may never be consulted, so the new field-1 test cannot affect it. The path through RNew should also not depend on R.LINK. I'll check that the stored-link path still reads field 1 the same way the lookup writes it, so the second call does not report a missing link by mistake.